The menu screen's linked-device loading is not wired together and does not build. Each linked thing should have its custom data fetched. Device matching should run only after every thing has reported back, so the menu shows the right linked showers.

Today LinkedDevicesHandler resets its state on each call. In one branch it calls presenter.doDevicesMatch() directly. Otherwise it starts one thingCustomDataUseCase request per ThingEntity, passing mToken!! and the thing's _id. The success handler it builds, LinkedDevicesCustomDataHandler, does not line up with LinkedDevicesCallback. That callback is meant to collect the entries and start matching once mLinkedDevices holds as many entries as there are things, but it still expects a LinkedDevicesLoader. So I point the handler at LinkedDevicesCallback and have the callback take the handler itself.

The callback needs to reach the presenter through the handler, so the handler's presenter can't stay private. The class is internal, so a plain val is enough. MenuPresenter's thingCustomDataUseCase, mToken and mLinkedDevices also have to become internal so these helper classes can use them. A test should check that matching fires once, after the last of N responses. It should also check that a second load does not count entries left over from an earlier response.